The KDoc comments on the job tests begin with job-number tags such as "J50:" or "J01/J03:". These numbers mean nothing to someone reading a test file on its own. Some are repeated across several tests, and the tests are not in number order. The sentence after the tag already says what the test checks. Remove the tags so each comment begins with its description, with the first letter capitalised. Do this in every job test class, including health, browse, wallet and account, so the comments read the same way throughout the suite.

In HealthJobsTest, each test carries a one-line KDoc that starts with a job code and a colon, then a sentence describing the behaviour. Examples are "J50: the 百家 tab opens the article hub…" and "J62: a forced update pops up by itself…". The codes are not unique per test. J50, J51, J55, J56, J57, J58, J62 and J65 each label more than one method. They also don't follow file order: moreAuthorsSwitchesHubPage carries J66 and sits in the articles section, while hubHomeShowsColumnStripAndArticles carries J50 near the end. The file's section comments ("// H. Health articles", "// I. Family health", "// J. Non-screen jobs") already group the tests, and the method names plus the sentences say what each one pins down. The numbers only point outward to some job list, and I don't want readers to rely on that.

The other job test classes have the same pattern. BrowseJobsTest uses J11–J17, WalletJobsTest uses J38–J45, and AccountJobsTest uses J01, including the combined "J01/J03". I want the change to be uniform, so I'm applying the same treatment to all of them. Leaving the tags in one class would make the others look half-finished. There may be further test classes with tags too. I still need to search the project for the "J" plus two-digit-number-colon pattern inside comments, so no tag is missed.

One alternative is to keep the numbers and move them somewhere else, such as a trailing "(J50)" or an annotation. That keeps the cross-reference but still leaves duplicated, out-of-order labels that someone would have to maintain. Another alternative is to renumber them so they're unique and sequential, which is more churn for little gain. Dropping them entirely is simplest, and the comments stay self-describing. The class-level KDoc, such as WalletJobsTest's "Jobs: coupons, red envelopes…", has no numbers and stays as it is.

The mechanical rule is to delete the tag, the colon and the following space, then uppercase the first letter of what remains. I have to watch for sentences that begin with something other than a lowercase Latin letter. The 舞动中华 comment starts with Chinese text, and moreAuthorsSwitchesHubPage's comment starts with a quoted "更多名家". Both should stay exactly as they are, with nothing to capitalise. The AccountJobsTest "J01/J03:" form needs the whole slash-joined prefix removed, not just the first code. Apart from the first character, the wording of every sentence stays word for word. That includes Chinese UI strings like 用户取消 and 立即开通, because they reflect what the tests assert.

Only comments change. No test body, assertion, endpoint string or method name is touched, so test behaviour can't shift. The things to check are that the files still compile and no KDoc delimiter got damaged.

No new test is needed, because this is documentation only. The existing suite running green afterwards is the confirmation. A quick grep for leftover job-code tags in the test sources is the real check that the cleanup is complete across the classes.